The muxer consumer still checks encoded buffers with method-call syntax, `isCodecConfig()` and `isEndOfStream()`. The buffer now exposes these as properties, so this call style no longer fits and probably fails to compile. The consumer should read them as properties and keep its behaviour unchanged.

In `onEncodedOutput` the consumer asks the buffer three things. It checks whether the buffer is codec config, and if so releases it and returns, because the track format from `onOutputFormatChanged` carries that data. In the executor path it checks whether the copied buffer is end-of-stream, either muxing the video frame or counting down `completionLatch`. In the other branch it makes the same end-of-stream check on the original buffer. `EncodedBuffer` probably now declares `isCodecConfig` and `isEndOfStream` as Kotlin properties. The same move from call to property is happening in the related code, for example `isDecodingComplete`, `isPhoto` and `isNativeRleDecoderEnabled`. So the `()` calls have to go.

I only change the accessor syntax. The branching, the release-and-return, the single-thread ordering on the writer and the latch count-down all stay as they are. I still need to find any other callers of these buffer flags and update them. Existing tests should keep pinning the behaviour: codec-config buffers are released and not muxed, and end-of-stream counts down the latch on both paths.